Several Robolectric test classes each carry their own copy of the steps to open the main screen, switch to tab 1 (the party-affairs grid) and tap a grid item. Examples are the dues tests, the member/organisation tests and the chat tests. The copies drift, and each one drags in its own imports of the main activity and the custom tab host. One shared way is wanted for any test to open a party-affairs entry and get back the screen it launches. There is also no way to wait for a particular screen when the app starts others first.

Today AppDriver offers next(expected). It reads the next started activity, checks that its class name equals the expected one, and builds that activity with Robolectric. ChatMediaJobsTest's openChat inlines the whole tab-1 sequence. It builds MainTableActivity, finds the FragementMyTabHost by android.R.id.tabhost and clicks tab widget child 1. It then idles the main looper, gets gv_fpam_grid, clears the pending started activities, performs an item click and calls next. DuesJobsTest and MemberOrgJobsTest use a local openFromGrid helper for the same purpose.

I am moving that sequence into AppDriver as openAffairs(item, expected) and pointing all three test classes at it. They can then drop their MainTableActivity and FragementMyTabHost imports, plus the now-unused Robolectric, AdapterView and StubServer imports. Clearing started activities before the click matters. Building the main screen can itself queue intents, and next would otherwise trip over them. openAffairs keeps the strict next, so a tap that opens the wrong screen still fails loudly.

Separately, I am adding nextOf(expected) for flows where the app launches other activities before the one a test cares about. It polls through StubServerRule.waitFor with a 10000 ms limit. On each poll it drains getNextStartedActivity, skips non-matching intents, and stops once a matching one is stored. I keep the found intent in a one-element array so the lambda can set it. A test should check that openAffairs returns the right activity for each grid position the suites use. It should also check that nextOf finds the wanted screen when others are queued ahead of it.